The Analytics screen falls behind the rest of the app. When its numbers come from the offline cache, nothing tells the user they may be stale, and there is no way to retry from there. It also has no accuracy trend section. The whole page, including every mock history card, is built as one long scrolling column, so the cost grows with the number of mocks.

The wanted screen shows, in order:
- an offline copy notice when the data is cached,
- the stat tiles,
- an "Accuracy trend" section,
- "By subject",
- "Mock history", with its existing empty state.

Every section except the Back control should sit in one list that scrolls by itself.

Right now the analytics composable builds `page` as a scrollable modifier, using `o2.D` with the scroll state from `o2.C(composer)`. Inside a `Columns.column` it places the Back icon and then `CacheComponentsKt.UiStateContent`. The content lambda ignores the second argument, `details`, and calls `analytics(data, router, colors, composer)`. That method emits the following directly into the column:
- the tiles (`AnalyticsScreenRenderer` kind 0),
- a "By subject" `TitledSection` and the subject card (kind 1),
- a "Mock history" title,
- either `HomeScreenLambda` kind 0's empty state or one `AnalyticsWidgets.card` with `StatCardContent` per `MockStat`.

Nothing looks at whether the data came from the cache. There is no trend section, and every mock card is composed eagerly.

The cause of the missing notice is that the timestamp `UiStateContent` hands over as `details` is thrown away. When that value is a `Long`, I take it as the saved-at time of a cached copy. Otherwise it is `null`, and no notice appears, which covers fresh data and any other detail type. The notice probably wants a retry. The reload logic currently lives only inline in the error callback, so I lift it into one small actions object whose `refresh` calls `model.load(exam)` when `exam` is not null. The error retry and the list then share it. With a null exam, refresh stays a no-op, as today.

For the layout I have two options. One is to keep the imperative column and add two more blocks. The other is to move the whole body into a lazy list. The home screen has been growing a pattern of sections built from kinded renderers, and `AppLambdas` already holds the analytics list's fixed items: the trend, subjects and mocks titles and the empty per-subject block. So the list is the natural target. A single renderer in its list mode (kind 1) gets the saved-at time, the analytics, the actions and the router, and fills a `ListContentScope` inside `ListParts.lazyColumn`. That list takes full width, has 16 of spacing between items and 24 of bottom padding. Mock cards then compose only as they come into view.

One constraint follows from this. A lazy column cannot live inside a vertically scrolling parent, because it would be measured with unbounded height. So the page drops its scroll modifier and keeps only `fillMaxSize` and the 20/16 padding. The Back icon stays above the list in the outer column. It therefore no longer scrolls away, which seems fine for a back control.

Several other things have to follow along:
- `colors` is no longer passed into `analytics`, since the renderer presumably reads the theme itself. The Back icon still uses it.
- The `List` and `MockStat` imports go.
- The class comment should describe the new order.
- I still need to check that the renderer's kind 1 covers the empty mock history through `HomeScreenLambda` kind 0, so "Go to tests" keeps opening the tests.
- I need to check that the subject section uses `subjectsEmpty` when there are no subjects.
- The ids in `AppLambdas` must stay distinct from other list keys.

A test should pin down these cases:
- a cached result, where `details` is a `Long`, shows the offline notice above the tiles;
- a fresh result shows no notice;
- a non-`Long` detail is treated as fresh;
- the sections appear in the order tiles, accuracy trend, by subject, mock history;
- an empty mock list renders the empty state, and its button navigates to the tests;
- the notice's retry and the error retry both call `load` with the exam and do nothing when the exam is null;
- a long mock history scrolls inside the list while Back remains reachable.